The button-label lambdas in ButtonContent (取消, 删除, 知道了, 下次再说 and the others) take their row scope as a plain Object and force it straight into the row-scope type. When a caller hands in a scope object that is usable as a row scope but is not literally that class, the lambda throws a ClassCastException and the dialog button fails to render. Button content should accept any scope that can serve as a row scope, the way the composer argument is already accepted. Labels and per-kind behaviour must stay exactly as they are.

Every branch of the switch on this.kind in ButtonContent opens the same way. It casts scopeArg to t.g1_2, converts composerArg through s0.r_2.of, unboxes changedArg, and passes the scope to r6.k_2.e under the name "$this$TextButton", or "$this$Button" for kinds 6 and 22. The composer gets a conversion step, but the scope gets a bare cast. That asymmetry is the problem. The cast succeeds only when the runtime object is null or is a t.g1_2 or a subclass. Any other scope object that should still count as a row scope fails before the label is drawn.

The fix I want is to route the scope through a factory on t.g1_2, named wrap, that plays the same role for the scope that s0.r_2.of plays for the composer. It should return the argument unchanged when it already is a t.g1_2 and adapt it otherwise. That keeps each branch's shape intact: one line changes per case and nothing after it does. I could add an instanceof check inline in each of the 26 branches, but that spreads the adaptation logic across every case here and in every sibling lambda. A central factory means one place decides what counts as a row scope. The other option, fixing callers so they always pass a real t.g1_2, would leave these lambdas brittle to the next caller that does not.

The same pattern appears well beyond this file, so the change has to go everywhere at once, or the crash just moves. ApplyButtonLabel, ActionButtonContent (including its OutlinedButton default), WorkHeaderLambda, ComposableItems, EditorSlotContent and WorkHeaderContent all cast to t.g1_2 the same way. Some of them also cast to v.c_2 for item scopes and t.u_2 for BottomSheetForm column scopes, and those types need matching wrap factories. WorkHeaderContent is also moving from EditorSession and AppState.editMode to ConfigViewModel and EditorUiState.viewMode. That is part of the same sweep, but it is independent of the scope handling.

For edge cases, null matters most. Today a null scopeArg passes the cast and reaches r6.k_2.e, which, given the "$this$…" name it receives, is probably a non-null check that reports the parameter name. wrap has to let null through, or fail in the same way, so that the error still names the receiver rather than turning into an opaque failure inside the factory. Identity also matters. If wrap returned a fresh wrapper around an object that already is a t.g1_2, anything downstream that compares scopes by reference, or that composition tracks, could behave differently, so the pass-through case must return the same instance. The default branch stays the catch-all for every unmatched kind, as its comment says, so it gets the same treatment and still shows 下次再说.

Nothing about which text each kind shows should change. Kind 5 still gives 取消, kinds 7 and 11 give 删除, and kinds 16, 18 and 19 give 知道了. I am deliberately leaving the per-case duplication alone rather than folding the common preamble into a helper, so that this change stays a pure scope-handling change.

A test should invoke b for each kind, including one outside the explicit cases, in two ways: once with a genuine t.g1_2 and once with an object that wrap accepts but that is not a t.g1_2. Both runs should render the same label without throwing. It should also check that wrap returns the identical instance for a real t.g1_2. Finally, it should check that a null scope is still rejected with the "$this$TextButton" or "$this$Button" name, depending on the kind.